The print screen composables close their layout nodes and their replaceable groups through one end call that takes a true/false flag. This happens in the filament picker, the time-lapse, silent-print and advanced-options rows, the card header and the stats rows. It is hard to see which close matches which open, and it does not match the Composer's paired start/end calls. Each close should plainly match what it opens: a node closes as a node, and a replaceable group closes as a replaceable group. The order and the number of closes must not change, because an unbalanced slot table breaks composition.

Right now every close in this file goes through `composer.endReplaceableGroup(...)` with a boolean. A `false` argument follows a `startReplaceableGroup` key, such as the branches keyed on `showTimeLapseHelp`, `showAdvancedOptions`, `showPrintMode`, `showHelp` and `onHelp != null`. A `true` argument closes a layout node. Examples are the time-lapse title row, the rows holding the `ToggleSwitch` calls, the advanced row followed by the outer column, the header row and the column in the card composable, and the icon-and-label row followed by its column in `statRow`. The flag is the only thing telling a reader which kind of structure is being closed. That is fragile, and it does not match how the rest of the project is moving.

Several sibling files are making the same kind of move. `DeviceStatusContent` closes its row and box with `endNode()`. `AnimateAsStateKt` and `ComposeTextDefaults` close groups with `endReplaceableGroup()`. `IndicatorKt`, `ModelsSubmitBar` and `ModelItemContent` drop the flag on `endNode` too. So the flagged form is probably being retired across the codebase, and this file has to follow or it will stop lining up with the others.

The mapping is mechanical. Every `true` becomes `endNode()` and every `false` becomes `endReplaceableGroup()`. I could keep a small local helper that takes the flag and dispatches, but that keeps the exact ambiguity I want to remove. In `ModelItemContent`, the old `endNode(false)` turns into `endReplaceGroup()`. I am not using that name here. Every group this file opens starts with `startReplaceableGroup`, so the matching close is `endReplaceableGroup()`. Mixing the two pairings would be the more likely way to unbalance things.

There are some edge cases to watch:
- Several conditionals open a group in both branches, with empty bodies in the else branch, for example keys 1964768445, -571528276 and -1348520252. They then share one close after the if/else. That single shared close must stay single.
- Other conditionals close inside each branch, such as the advanced-options, hotbed and extruder sections and the `onHelp` icon. Those keep one close per branch.
- Order matters where closes stack up. After the arrow icon, the advanced row closes before the outer column. In the card composable, the header row closes before `content.invoke`, and the column closes after it. In `statRow`, the row closes before the value text and the column closes after it.

I am not moving or merging any of these. I am only naming them correctly. The `skipToGroupEnd()` paths are left as they are.

The other call sites that still use the flagged form need the same treatment. The changes to `SetResolvedCompositionLocals` and `materializeModifier` in the neighbouring files are part of the same sweep, but they don't touch this file's closes. I still need to search the project for any remaining flagged `endReplaceableGroup(` or `endNode(` calls so that nothing is left on the old form.

A test should compose the print screen through every flag combination. That means `showTimeLapseHelp`, `showAdvancedOptions`, `showPrintMode` and `showHelp` each on and off, `onHelp` both null and non-null, and the spool picker both shown and hidden. It should then recompose while flipping each flag, since that is where a mismatched start/end pair surfaces as a slot-table error. It should also check the node tree: the time-lapse, silent-print and advanced rows sit inside the outer column, and the value text in `statRow` is a child of the column, not of the icon row.